The callbacks that dialogs and lists use to report a user's choice are named like setters (setAuthors, setPublisher, setTags), and the content-tap callback is called onSeriesSelected even though it hands over any content, not just a series. The cover loaders' placeholder method is named inconsistently too. These names should read as events and describe what they carry, so that new screens such as a bookmark list can share the same listeners without confusion.

Today the bookshelf fragment receives dialog results through setAuthors, setPublisher and setTags. Each one starts a retrying task through AsyncTaskUtils.executeWithRetry, and the tag variant first turns the list into an array to fit the task's varargs parameter. A tap on content gets the listener from its weak reference and, if both the listener and the contents are non-null, calls onSeriesSelected. The setter names suggest the fragment stores state, when really it is told that the user picked something. onSeriesSelected misleads once bookmarks, books or categories flow through the same path. I rename these to onAuthorsSelected, onPublisherSelected, onTagsSelected and onContentSelected, and rename setPlaceholderResource to setPlaceholder in every place a cover loader is set up. I keep the bodies exactly as they are, so behaviour does not change. Keeping the old names and adding aliases would only leave two ways to say the same thing.

Every implementer and caller has to move together. Keeping @Override on the methods makes the compiler catch any I miss. Some of the single-method listener interfaces have names that do not match the method they declare, such as one called AuthorListener that carries onTagsSelected. I am not sure why, and I should check them before more code depends on them. A test should check three things: picking an author or publisher in a dialog starts the matching task for the right target id, the chosen tags reach the tag task, and a content tap reaches onContentSelected but does nothing when the listener is gone or the contents are null.